The generated members injectors for our fragments (PrepareDeleteDeviceFragment, DeleteDeviceFragment, ManageDeviceFragment, ActiveSessionsFragment and others) are typed against project-local types, ru.rt.smarthome.MembersInjector, ru.rt.smarthome.Provider2 and, in one case, ru.rt.smarthome.FieldInjector. They should be typed against the standard Dagger and javax.inject types instead. That way they match what the rest of the Dagger graph passes in and hands back, and the injection code keeps compiling and working.

Right now PrepareDeleteDeviceFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It stores its viewModelFactory and glideLoader dependencies as Provider2 fields, and its constructor and static create take Provider2 arguments. Provider2 and the local MembersInjector are unclear types. Provider2 is probably a renamed provider interface. Anything that hands this class javax.inject.Provider instances, or expects a dagger.MembersInjector back from create, probably doesn't line up with these signatures. DeleteDeviceFragment's injector goes further and implements a third name, FieldInjector, so these injectors don't even agree with one another.

The fix is to swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor parameters and create parameters. I'll apply the same pattern to DeleteDeviceFragment, ManageDeviceFragment, ActiveSessionsFragment and the other injectors. I could make Provider2 extend Provider, or keep a local alias, but that would leave a parallel type hierarchy to maintain. Using the standard types directly is simpler. Field names, constructor assignments and the create body stay as they are, so only types move. The injection methods further down the file probably call get() on these providers, so they still need a look to confirm they compile unchanged. I also need to check for remaining references to Provider2, FieldInjector and the local MembersInjector across the project before removing those types. A test should build each fragment's injector through create with javax.inject.Provider stubs and check that injectMembers assigns the expected instances.